The projects screen no longer builds against the current view-model and repository code. Its view-model provider variable is declared with an unrelated, unclear type instead of the lifecycle provider it actually holds. It reads the cached project list through a repository field and the unlock status through a `ModuleViewModel` member and accessor that the rest of the screens no longer use. The observer adapter it uses is also not imported. The fragment should compile and behave as before: load its view model, observe the stored project list and read the shared unlock status.

Right now `ProjectsFragment` builds its view model in two places, `getViewModel` and view creation, and both store a `new androidx.lifecycle.ViewModelProvider(...)` in a variable typed as `com.google.crypto.tink.subtle.prf.c`. I can't tell why that type was chosen. It is not the provider type, so the assignment and the following `get(...)` call can't type-check. The fragment also reads `repository.cachedDao` to get the project list. It reads the activity-scoped unlock status as `moduleViewModel.thirdList.d()`, and it constructs `ObserverAdapter` without importing it from `com.melmetra.rfccc.ui.view.activity`.

The sibling fragments are moving to a consistent vocabulary. The other screens now read `ModuleViewModel.unlockStatus.getValue()` and cast the result to `UnlockStatus`. Their repositories expose a plainly named DAO field. For this fragment's `SearchViewModel5` repository, the matching field is probably `localDao`, and I still need to confirm that against the repository class. The cause is simply that this file was left on the old names and a wrong local type, so the fix is to align it rather than invent anything new. The alternative is to keep `thirdList` and `d()` as aliases on `ModuleViewModel`. I'd rather not, because every other consumer is switching to `unlockStatus`, and two names for one LiveData would invite drift. Typing the provider variable as `androidx.lifecycle.ViewModelProvider` is the obvious correct type, since that is what's constructed. Inlining it as the other fragments do would also work, but keeping the local variable keeps this change small.

Behaviour should not change. `getViewModel` still scopes the provider to the fragment. At view creation the provider is still scoped to `requireActivity()`, so `ModuleViewModel` remains the instance shared with the activity's other fragments. `projectData` is still read once from the unlock status and cast to `UnlockStatus`. It can still be null if nothing was set before the view was created, and later updates still won't reach it, as the existing comment says. The callbacks wired through `ProjectListCallback` with indices 0 to 3 at creation and 4 on resume keep their targets. Only the DAO field name they are reached through changes.

Beyond this file, I need to check that `ModuleViewModel` really exposes `unlockStatus` as a LiveData of `UnlockStatus`. I also need to check that the repository behind `SearchViewModel5` has `localDao` holding a `UserInfoDao` with `getAll()`, and that `ObserverAdapter` lives in that activity package with the two-argument constructor used here. The `(viewModel == null ? null : viewModel)` pattern is odd but harmless, and I'm leaving it alone to keep the change focused.

A test should pin down that the fragment compiles and obtains its view model through the provider. It should check that `projectData` reflects whatever value `unlockStatus` holds at view creation, including the null case. It should also check that the list callback fires when the DAO's `getAll()` emits. A fragment-scenario test with a fake factory supplying a `ModuleViewModel` with a preset unlock status and a stub DAO would cover all three.